The recycler views in the app create their data-binding view holders through a nested factory on DataBindingViewHolder. Callers should reach the creation function directly on the holder class, and bind item fields through setter calls, so that every list adapter follows one consistent style.

Right now SubBrandRecycleView builds its label and sub-brand holders through DataBindingViewHolder.BindingViewHolderFactory.create(parent, layout). It also assigns binding.text and binding.title as properties on TextItemBinding2 and TitleBinding2. The other recycler views follow the same pattern, so the change has to reach all of them: LannoRiaCellRecyclerView, CouponHistoryRecyclerView, FilterListRecyclerView, StaffSearchRecyclerView, ItemRecyclerView, ReviewListRecyclerView, ItemSearchAdapter and more. ItemSearchAdapter also checks against DataBindingViewHolder<*>, which suggests the holder is probably losing its type parameter. I call create directly on DataBindingViewHolder rather than keeping the nested factory around as an alias, so there is only one way in.

For the bindings, I switch to setText and setTitle. That is probably because the generated bindings are now reached in a way where the property syntax no longer resolves. Everything else stays the same in the bind branch: the click listener on binding.label, the executePendingBindings calls, and the view-type mapping. The mapping still uses 0 and 1 for the two layouts, and the existing comment notes that types other than 0, 1 or -2 throw. A test should check that view types 0 and 1 still inflate the right layouts and that the names still appear once bound.